The upload screen in the motion video capture flow still imports its retry destination from the old internal flow package. It should use the upload-error destination defined in the capture component's own navigation package. It should also read its file-path argument under the key that the rest of the flow now uses. Without this, the screens disagree on the route and on how the recorded file is handed over.

AvcUploadFragment currently imports RetryDestination from the older internal capture host package. That puts it out of step with the neighbouring fragments, whose navigation types live in the component's navigation package alongside AvcHostViewModel and AvcComponentHost. The component package exposes UploadErrorDestination. I import it under the alias RetryDestination so the fragment's existing references keep compiling without a rename throughout the class. A full rename would be cleaner but touches more code than the goal needs. I also make sure the old import is gone so the two types can't both resolve.

The filePath lazy property reads a string argument through StringLookup.lookup and force-unwraps it. The sibling fragments, UploadErrorFragment and AvcConfirmationFragment, are getting new lookup keys in the same effort. This fragment's key has to match whatever key the producer of its arguments writes, or the !! throws on first access. The producer probably needs a look to confirm it writes under the matching lookup. A test should launch the upload fragment with arguments built the way the host builds them. It should assert that filePath resolves, and that retry navigates to the upload-error destination.